On the pick-location screen, choosing a city from the city list no longer updates the screen, and the same happens on the other location and map screens that open the city list. Editing or adding a saved ("often used") address still opens the old edit screen instead of the map-based address screen, which is where addresses are entered now. Picking a city should update only the screen that asked for it. Editing should open the map screen with the tapped address already filled in, adding should open it empty, and saving should refresh the saved-address list.

Today the city button starts CityListActivity with startActivityForResult under CITY_CODE, and onActivityResult applies the chosen city from the returned intent. The city list probably no longer hands back a result for this kind of launch. It now seems to post a CommonEnity<CityBean> on EventBus with type "cityInfo" when it is started with a "type" extra of "city", so this screen never hears about the pick. I still need to confirm exactly what the city list posts and which extra it checks.

I don't want to rewrite the city handling. I'll register with EventBus in onCreate, unregister in onDestroy, and add a subscriber that turns the event into the same call the screen already handles: onActivityResult(CITY_CODE, RESULT_OK, …) with "cityName" from getCity_name() and "areaCode" from getCity_code(). That keeps one code path for applying a city. I'll double-check that those are the keys the CITY_CODE branch reads. The city launch also has to carry "type" = "city".

The main risk is that several screens will listen for the same event. SelectLocationActivity, MapUserAddrAct and MapUserAct all get the same subscriber. MapUserAct can sit on top of this screen, so one pick would otherwise update every registered screen in the back stack. To prevent that, each screen sets a pickingCity flag when it opens the city list and only acts on a "cityInfo" event while the flag is set. It clears the flag as soon as it handles the event. Registering also needs at least one @Subscribe method on the class, or EventBus throws, and the new subscriber covers that. I should also check that the city list does not still return a real result as well, because then the city would be applied twice.

For saved addresses, editAddrOften and tv_add_addr now start MapUserAct instead of AddAddrOftenAct. Edit mode passes the tapped item itself as "addrChooseList" rather than just its id. That requires the adapter's item type to be Serializable or Parcelable, and MapUserAct to read that extra and fill in the form; both still need a look. The shared `intent` field keeps extras between launches, so add mode must remove "addrChooseList". Otherwise an add that follows an edit would open pre-filled with the last edited address. Add mode keeps "addrType" = "add" and "addrId" = -1. The comment on the field also needs to name MapUserAct instead of AddAddrOftenAct.

On the MapUserAct side, two things go with this. onlySaveAddress must save with address type 0 (saved address) when the screen was opened with "addrType", and 1 (order history) otherwise. It must also call setResult(RESULT_OK) before finish. Without that, the ADDADDR_CODE branch here never reloads the list.

A test should check these cases:
- Picking a city on this screen updates its city and area code exactly once.
- With MapUserAct open on top, a pick made there leaves this screen's city unchanged.
- Editing a saved address opens the map screen with the address filled in, and saving comes back and reloads the list.
- Adding straight after an edit opens an empty form.
- The new entry is stored as type 0, not as history.